Apps built on the meeting library cannot get raw video frames today. The service listener and the share controller's listener have callbacks for raw frames: the local camera's own frames, frames from other members, and frames of the current screen share. Nothing in the library ever calls them. Apps that do their own rendering or processing of frames get nothing. The wanted outcome: while in a meeting, each kind of frame reaches the matching listener callback. A frame for a uid with no known member is dropped, and frame delivery stops on leaving the meeting.

The service and share controller expose listener callbacks for raw frames: onMySelfVideoFrame, onUserVideoFrame and the share listener's onVideoFrame. The library never registers anything with the engine to receive frames, so none of these callbacks ever fire. I plan to add an IVideoFrameObserver field in InMeetingServiceImpl. It observes after capture and before render (position 1 | 2) and only reads frames, so it returns true and leaves frames unmodified. Captured frames go straight to onMySelfVideoFrame. A rendered frame first goes to the share controller, which claims it when the uid belongs to the current screen share and then emits onVideoFrame. Otherwise I look up the member by Agora uid and emit onUserVideoFrame with their user id. When there is no member, I drop the frame.

I route share frames through the controller rather than checking share state in the service because the controller already maps uids to sharers through shareUserIdOf. Its onRenderVideoFrame returns a boolean so the service knows whether the frame was claimed. The observer should be registered only while in the RTC channel and cleared on leave. That registration lives outside these lines, so I still need to confirm it is cleared on every leave path.

The test covers one whole flow. It opens the camera and waits for a onMySelfVideoFrame event. Bob joins a screen share. The test then renders one frame for bob's camera uid (bobShareUid - 1000), one for the share uid, and one for the unknown uid 4242. The share frame must arrive as onVideoFrame and bob's frame as onUserVideoFrame with "bob". There must be exactly one onUserVideoFrame event, which shows that the share frame is not also reported as a user frame and that the unknown uid is dropped. After leaveMeeting, the fake engine's videoFrameObserver must be null.